In mode 2 the obstacle cars don't patrol independently. As soon as one reaches the right edge and turns back, the others start behaving as if they had turned too, so they reverse early or stop steering properly. Each obstacle should go back and forth between the lane bounds on its own schedule, whatever the others are doing. Separately, the player's car sprite rotates around an off-centre point, so when it turns it swings away from its physics body. It should rotate around its own centre.

`moveObstacles` loops over every obstacle in the game world and picks a branch from the obstacle's x position and a single `isLeftDirection` boolean on the renderer. Below 5.6159997 with the flag false, the obstacle faces right and moves right. Otherwise, if x is above 1.4399999, the obstacle sets the flag, faces left and moves left. Anything else clears the flag. Because one flag serves every obstacle, the first one to reach the right side flips it for all of them. Later obstacles in the same pass, and in later frames, then fall through to the left branch even in the middle of the lane. The fix is to keep the direction on each obstacle. `ObstaclesMode2` gets a public boolean for it, and the loop reads and writes that field in place of the renderer's. The renderer field then has no purpose and goes away. A map keyed by obstacle inside the renderer would also work, but the obstacle already owns its body and rotation, so its direction belongs there too. A new obstacle starts with the flag false, so it heads right first, as before. The renderer's old field was private, so no other class refers to it.

The car draw call uses the overload with origin, size, scale and rotation. The sprite is drawn at twice the car's width and height and offset by one width and one height, so its centre sits on the body position. The origin is half the width and half the height, which is only a quarter of the drawn size. Setting it to the full width and height puts the pivot at the sprite's centre.

A test should put two obstacles on opposite sides of the lane and check that one turning leaves the other's velocity unchanged. For the car, a test should check that the drawn centre stays on the body as the rotation angle changes.